The NIP-51 lists service keeps its constructor dependencies, its list state and caches, and its fetch, parse, submit and store helpers private. Code elsewhere in the same module, such as helpers moved out of the class or unit tests, cannot reach them. The large class cannot be split up, and pieces like the relay-list parsers or the benign-delete check cannot be tested on their own. These members should be reachable from within the module but stay hidden from other modules. The service's behaviour must not change.

`Nip51ListsService` holds a lot of logic behind `private` modifiers. Its constructor parameters `amberSigningHelper` and `profileService` are private vals. So are the `_userLists` state flow, the per-pubkey `listsCache`, and a set of helpers. The network-facing helpers are `fetchListsFromSingleRelay`, `fetchRelayListEvent`, `submitListToRelaySilent` and `storeRelayList`. The pure ones are `isBenignDeleteFailure`, `parseContactListRelays`, `parseEventToList` and `parseRelayListEvent`. Only code inside the class body can call any of these, so every piece of work that touches them has to live in this one file.

That is the need here. I want to move bodies out of the class and check pieces in isolation, but private members can't be reached from a top-level function or a test in the same module. Related classes are getting the same treatment. `ThreadReconstructionService` is widening its `relayInfoService`, `clientCache` and several crawl and fetch helpers to `internal`. `RelayInfoService` now forwards to top-level functions that take the service as a parameter. Following that pattern, this service's members have to be visible module-wide.

I'm choosing `internal` over `public` because the members only need to be reached from inside this module. `internal` leaves the class's surface for other modules as it is. I'm also not turning these helpers into constructor-injected collaborators or separate objects. That would change how the service is built and wired, for what is meant to be a visibility-only step. The signatures stay as they are, including the default `kind = 10002` on `fetchRelayListEvent` and `okTimeoutMs = 6000L` on `submitListToRelaySilent`. No bodies change, so runtime behaviour should be identical. `amberSignerManager` is already a public val and needs nothing. `userLists` can stay private because callers inside the module that need the backing flow get `_userLists` directly. `getOrCreateClient`, `activeClients`, `serviceScope` and `nip65Cache` stay private for now; anything that needs them later can be widened then.

There is one thing to watch. `listsCache` is a plain `mutableMapOf`, and `_userLists` is a `MutableStateFlow`. Once they are internal, other code in the module can write to them without going through the service's methods. That is intended for extracted helpers, but they must keep the same update discipline the class uses, or the cache and the flow can drift apart. I'll check whether any concurrent access assumptions in the class depended on those writes being confined to its own methods. The name `_userLists` with a leading underscore reads oddly as an internal member. I'm leaving it unchanged so existing references inside the class keep compiling.

Nothing else in this file should need to change. Any code that moves out of the class will reference these members by their current names. The other files in this effort, `ThreadReconstructionService` and whatever call sites use the new `RelayInfoService` entry points, need to compile against the widened members. Those call sites probably still need a look to confirm they only touch what is now visible.

For tests, the now-reachable pure helpers are the easy target. `isBenignDeleteFailure` should match reasons case-insensitively against its phrase list, including "nothing to delete". `parseRelayListEvent` and `parseContactListRelays` should turn well-formed events into a `UserRelayList` and return null on malformed content. `parseEventToList` should pick up the `d` and `title` tags when present. A further test should confirm that a list written into `listsCache` or `_userLists` by outside code is the one the service later reads. That pins down that the visibility change didn't introduce a second copy of state.